The clipboard click listener passes a raw "clipboard" string to getSystemService and a bare 0 as the Toast duration, with a comment explaining that 0 means short. These magic literals are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious. Copy behaviour and toast length must not change.

In the SatelliteViewLocationShare branch of ClipboardClickListener, the current code fetches the ClipboardManager with getSystemService("clipboard"). After the copy it shows a toast whose duration is the literal 0, and a comment is needed to explain that 0 is LENGTH_SHORT. I want to swap in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. They hold the same values, so nothing changes at runtime, and the comment becomes redundant and can go. I could keep the literals and only improve the comments, but named constants explain themselves and are checked by the compiler. The class does not import Context yet, so it needs that import. Toast is already imported.

This is part of a wider cleanup. Sibling listeners are getting the same treatment: the input method service name, SharedPreferences mode 0, and the intent action and extra strings all become constants. The empty-location branch still shows the null_loc message. A test should confirm that tapping with a non-empty tvCurrentLoc puts that text on the clipboard and shows the copy toast. It should also confirm that an empty location shows null_loc and leaves the clipboard unchanged.